The preview composable in PreviewElements leaves Compose replace groups open. Depending on whether a data source is provided, the group nesting recorded by the composer gets out of balance. This can corrupt the slot table or crash at runtime during recomposition. Every group opened in this function should be closed on every path.

In this composable, the `dataSource == null` branch calls `startReplaceGroup(2027809031)`, renders the content with `ContentCalls.renderContent`, and falls through without ever calling `endReplaceGroup`. The else branch opens `-1562344258` and then `2027812635`. Further down, inner branches open more groups, such as `2027825096` before `LambdaCalls.renderLambda`. Yet the branch ends with only a single `endReplaceGroup(false)` before `endRestartGroup()`. So both paths leave at least one replace group unclosed. The composer then pairs `endRestartGroup` with the wrong start, which would produce mismatched-group failures.

The fix is to close the null-branch group right after `renderContent`, and to add one more `endReplaceGroup(false)` at the end of the else branch so that both its outer groups are closed. The inner branch groups such as `2027825096` do not have their own close inside the `if`/`else`, so I still need to check that each one balances. A good test renders the preview with and without a data source, then forces recomposition that switches between the two, and asserts there is no composer exception.